Several Compose screens build their callbacks and content blocks as local or nested classes that extend an unclear base type named je.k_2. The history screen has six of these: the search toggle, the focus handler, the search text updater, the top bar actions, the conversation list content and the restart block. The base name does not say what it is, so it is hard to read and hard to keep consistent with the rest of the code. These lambda classes should extend the standard Kotlin lambda base class everywhere, so their intent is plain and each one behaves as before.

Right now each callback in the history screen is a final local class that extends je.k_2 and implements one of the function interfaces, either ie.a_2, ie.l_2 or ie.p_2. SearchToggle flips the searching flag. FocusChangeHandler copies the focus state into focusedState. SearchTextUpdater writes edits into searchText. TopBarActions and ConversationListContent supply composable content, and RestartHistoryScreen re-invokes the screen on recomposition. The body of each class only touches its interface method (A, M or n0), so the superclass contributes little beyond being a lambda base. The name je.k_2 hides that role.

I want each of these classes to extend kotlin.jvm.internal.Lambda instead. I am writing the fully qualified name here rather than adding an import, because this file refers to the base only at these six sites. The language screen imported je.k_2, so there I swap the import and use the short Lambda. The chat, text input and message item files follow the fully qualified pattern like this one. The interfaces stay exactly as they are: ie.a_2, ie.l_2 and ie.p_2, plus ie.Function0 in the text input dismiss dialog. Only the superclass changes.

One thing to check is the constructor. Lambda requires an arity argument. I need to confirm that each class's super call passes the right arity: 0 for the a_2 and Function0 cases, 1 for l_2, and 2 for p_2. I also need to confirm that je.k_2's constructor took the same argument, so no call site has to change. I will also search for any other subclasses of je.k_2, or any instanceof checks against it, in files I am not touching. Those would need the same update or at least a look. Removing je.k_2 itself can wait until no one extends it.

Behaviour should not change, so tests should pin it down at the UI level. Toggling search flips the searching flag and keeps the query text. Typing filters the conversation list by title on every keystroke. Focus changes update the border and the container colour. The restart scope recomposes the screen with the same view model and back stack entry. A compile check across all affected screens confirms that the base type resolves.